Tabs render with the wrong label typography: the tab style still uses the generic label text style instead of the size-16 secondary style the design calls for. The tab bar also provides its text style through a project-specific helper, which Material 3 text inside the tabs probably does not pick up. On top of that, when `StyledContainer` or `TabBar` recompose on their own, the restart goes through shared recomposer classes, and it is unclear that these call the right function again. Tabs should show the intended style and keep it, and update correctly across recompositions.

Today the tab `TabStyles` constant passes `TextStyles.LABEL` as its text style. In `TabBar` that style goes to `TextStyleScopes.provide` together with a remembered `SurfaceContent` lambda. The restart scope registered at `endRestartGroup` is a `SurfaceRecomposer` built with a trailing `0`. `StyledContainer` follows the same pattern: it runs its content through `StringUtils2.invokeContent(..., true)` and registers an `IconButtonRecomposer` with a `2` discriminator. The class names and those integer selectors suggest shared dispatchers that switch on an index. Nothing at these call sites shows that index 2 actually re-enters `StyledContainer`, or that index 0 re-enters `TabBar`, with the mask adjusted the way Compose expects.

I want each function to restart itself directly. The restart lambda should call `StyledContainer(style, modifier, content, c, ...)` or `TabBar(boxScope, style, function2, function22, function23, c, ...)`. The mask should go through `RecomposeScopeImplKt.updateChangedFlags(i | 1)` so the forced bit is set in the standard way. That removes any doubt about which dispatcher branch runs, and it keeps the captured parameters visibly in sync with each signature. I could patch the dispatcher indices instead, but the classes are shared and I'd still be trusting an opaque switch.

For the content call I'm replacing `invokeContent` with a direct `content.invoke(composer2, (i2 >> 6) & 14)` followed by `composer2.endNode()`. The `true` flag probably meant "close the node after invoking." I need to check that helper and make sure the node started earlier in this block is ended exactly once, not twice and not zero times. For the text style I'm switching to `androidx.compose.material3.TextKt.ProvideTextStyle` with the same mask of `48`, so the remembered lambda stays marked static. That means casting the remembered lambda to `Function2`. The point is that Material 3 `Text` inside the tabs should read the provided style. The tab text style itself becomes `TextStyles.size16Secondary`, and I should confirm that constant exists with the intended size and color.

A test should render a tab bar and assert that the label text resolves to the size-16 secondary style. It should then trigger a state change that restarts only `StyledContainer` or `TabBar`, for example by changing content observed inside them, and check that the output updates without a node-balance error. The old recomposer classes may still have other callers. I should look before deleting them.